The haptic-plus-toggle branch of TaggedAction2 casts its arguments to the unclear types kn5 and q49. That hides what the code does: it plays a haptic, then toggles a menu setting or passes colours along. Readers should be able to follow this branch without guessing what each type is.

Today this branch of TaggedAction2 casts `first` to kn5 and then casts it again to q49 to call `a(0)`, which plays the type-0 haptic. After that it either flips the boolean in `settingsState` when a menu is present, or hands the colour scheme's colours to the callback. The names kn5 and q49 say nothing. From how they are used, kn5 is the interface for something that can perform haptic feedback, and q49 is a concrete implementation that records it. I'll give them descriptive names, HapticFeedbackPerformer and RecordedHapticFeedback, and keep the casts exactly as they are. The double cast stays, so behaviour doesn't change. A cast mismatch still fails with ClassCastException at invoke time.

The same types appear elsewhere. CoroutineBlock casts to both of them and calls `perform(0)`, so it has to be updated along with this file. Every other reference in the project needs the same rename, or the build breaks. A test only needs to confirm that the haptic still fires first. Then with a menu the setting toggles, and with no menu and a colour scheme the callback gets the colours.